Several names in the photo editor say something other than what the code does, and that makes it hard to follow. The filter used by the two sepia effect buttons is called adjustBrightness, yet it tints each colour channel. The listener on the text button (button1) is called BackgroundClickListener. The button whose listener saves the edited image as a JPEG is still named after Facebook. Please rename these so each name matches its behaviour, in both editor screens and in the tests. The user-visible behaviour, the layout ids and the filter output must not change.

In TBDGestureImageActivity, the effect_sepia and effect_sepia_blue branches call BitmapFilters.adjustBrightness with three per-channel tint values (1.5/0.60/0.12 and 1.2/0.87/2.1). Its javadoc speaks of amounts added to each channel and says it returns a tinted bitmap, so "brightness" misleads anyone reading the effect dispatch. In bindViews, button1 gets a BackgroundClickListener, but that class's own comment says it opens the text screen and that its result comes back under request code 12. The facebookButton field is wired to FacebookClickListener, which writes a JPEG under external storage/appName/ and records the file name for set() and shares(). What it does is save, so the names are wrong.

I'll rename the filter to sepiaToning, the listeners to TextClickListener and SaveClickListener, and the field to saveButton. The layout id R.id.facebook stays as it is, because renaming it means editing the XML and any other screen that uses it, and that is a separate job. The field is still assigned from findViewById(R.id.facebook). The javadoc on bindViews and the comment above its call in onCreate name the field, so they need updating too. The bindViews javadoc also mentions "facebook" as a listener target. That refers to the view id, so it can stay.

SaveClickListener has two constructors, one for AppFrbgSimpleActivity and one for TBDGestureImageActivity, so the frame editor's st5 has to switch to the new name in the same step or the build breaks. It already has a saveButton field there. Both listener classes are package-private and final, so callers outside the package can't be affected. Still, I should search the whole project for any other reference to the old names, including reflection or proguard rules.

On tests, PhotoEditorTest has a case with the 1x1 pixel rgb(200,10,10) and tints -30/-10/3 that expects rgb(0,0,97). It should call sepiaToning and keep the same expected value, which shows the rename leaves the arithmetic and channel clamping unchanged. No new behaviour needs testing beyond a successful compile with both call sites using the new names.